The feed view binding no longer compiles against the current feed and weather models. The news card reads its title through a property that no longer exists on FeedItemB, and the warning card reads the forecast grade through a getter call. Both should be updated to the current model properties so the module builds and the cards render as before.

FeedViewStateConsumer binds each feed case by casting owner.currentItem() to the expected item type. For FeedItemB it sets binding.title from .news.title, but the item probably now holds its payload under a property named data, so that reference fails to resolve. In the weather warning branch, alertIcon gets its image from WeatherIcons.warningIconFor(warningForecast.getGrade()). The forecast type probably exposes grade as a Kotlin property now, so the explicit getter either no longer resolves or is simply unidiomatic.

The fix is to point at the current names: .data.title for the news title and warningForecast.grade for the icon lookup. I am not adding any fallback or mapping layer, because the cast and the click wiring (ClickRouter with 16, ActionClickListener with 25) stay the same. Before I finish, I should check that data on FeedItemB really carries a title of the same type that setText accepts. I should also check that grade returns the same value getGrade() did, so the severe-warning icon mapping does not change. A test should bind a FeedItemB and a warning forecast and confirm the title text and the icon resource.